Session tracking breaks when the app goes to the background and comes back. If the app stays in the background for the timeout period, an app-quit event should be sent for the current session. When the user returns after that, a new session should begin with a fresh app-start event. Closing the last screen should also report a quit. None of this works reliably today. This is especially true after an overlay such as a permission request pauses and resumes a screen that stays visible. As a result, session counts and durations in the analytics are wrong.

Right now `startCounter` goes up in `onActivityResumed` and down in `onActivityStopped`. Those two callbacks are not a matched pair. A permission dialog pauses and resumes the screen without stopping it, so each dialog pushes the counter up by one and it never comes back down. The new-session check only passes when the counter is exactly 0 right after the increment, so it almost never matches. The background timer in `onActivityStopped` is keyed on `quitCounter == -1`. That counter only moves on create and destroy, so moving to the background does not start the timer. The direct quit in `onActivityDestroyed` needs `quitCounter` to reach -2, which does not line up with destroying the last screen. I still need to check where `quitCounter` is incremented.

The fix is to pair the increment with its opposite callback. I'll move the increment into `onActivityStarted` so that started and stopped match and `startCounter` becomes the number of visible screens. The timer then starts in `onActivityStopped` when the count drops to 0. A resume opens a new session when the count is 1, the current timer exists, and it has expired. Keeping the `timingTask.cancel()` ahead of that check means a return within the window still cancels the pending quit. When one screen hands off to another, the new one starts before the old one stops, so the count never reaches 0 and no timer starts. Repeated resumes while visible leave the count at 1 and find no expired timer. The destroy check becomes `quitCounter == 0` so it fires when the last created screen goes away. The comments, including the one in `onFinish`, need updating to match.

Tests should cover two cases. The first is a setup with an extra pause/resume, then pause, stop, and waiting out the timer. That should produce `_appEnd` with the first session id, and restarting and resuming should produce a different session id with `_appStart`. The second is that setup, pause, stop, and destroy of a single screen reports `_appEnd`.